The floating recording window does not build cleanly: the timer label's centering rule is looked up on the layout-params class, which does not hold that constant. Also, in the click path that does not end the recording, the running timer's async task gets paused. The timer should stay centered in both windows and keep running unless the recording actually ends.

Both places that build the "00:00" label make a `LayoutParams` and call `addRule` with `LayoutParams.CENTER_IN_PARENT`. Because `addRule` is available, `LayoutParams` here is probably the RelativeLayout params type. The verb constants such as `CENTER_IN_PARENT` belong to `RelativeLayout` itself, not its params class, so I reference `RelativeLayout.CENTER_IN_PARENT` in both spots. I keep the constructor and the rest of the setup as they are. I still need to check that `RelativeLayout` is imported.

In the branch that runs before `showView()`, one path calls `videOver()` and returns, since that stops the service. The other path sets `myAsy.pase = true`. That pauses the timer task even though recording goes on, so the elapsed time shown would freeze. I drop that else branch so `myAsy` keeps counting and only `videOver()` ends things. I still need to check whether anything else relies on `pase` being set there, for example a resume path that expects it. A test should check that the label is centered in both windows and that a click that does not end recording leaves the timer running and updating.